Logging back in to an account that has already bought the full course does not bring the purchase back in the app. A buyer who logs out or moves device should see the purchase again at login. An account that never bought must not gain it.

Right now `LoginActivity` calls `UserCenterNet.login` with only the activity, name, password and callback, so login stores the session and user id and nothing more. The purchase key lives in the user center as `serv_buy_key`, and login has no way to ask about that account's purchase. I'll have the center pass the key to `LoginActivity` as an intent extra and forward it to `login`. That way `LoginActivity` never hardcodes a key the center already owns. Register (mode 2) stays as it is.

When the account has a purchase, login records it in the app and flags the center to restart Home on resume. I'm moving that flag off the order path; the center sets its own flag after a paid order, so a later visit doesn't restart Home again. Tests should check three things. A buyer who logs out and back in sees 已订购 and `boughtstate` 1. Logging in as a non-buyer leaves 登录中. A later center visit left with back starts nothing.